The app has two progress-dialog helpers: the older one in the utils package and the one in the widget package. Login, sign-up, logout, the user-type update in the home screen, the video player and the preferences screen, and the import screen still use the older one, while other parts of the home screen already use the widget one. This gives inconsistent behaviour and duplicated code. Every screen should use the single widget helper so the older one can go. The splash dialog class should also be renamed to match the other dialogs, which are all named with a "Dialog" suffix.

Right now HomeActivity imports both app.obrirel.utils.ProgressDialogUtil and app.obrirel.widget.ProgressDialogUtil2. The old helper still drives the spinner in a few places. In logout(), it is shown after AppPreference data is cleared and hidden in both Parse callbacks. In updateUser(), it is shown before the user_type update is sent, and HomeActivity's own onParseQuerySuccess and onParseQueryFail hide it. LoginActivity, SignupActivity, PreferencesActivity, FullscreenVlcPlayer and ImportFragment follow the same show-then-dismiss pattern with the old class. Having two singletons that do the same job is the real problem. A screen can show a dialog through one and try to dismiss it through the other, and any fix to dialog handling has to be made twice.

I'm keeping the widget helper, not the utils one. HomeActivity already depends on it, and both helpers expose the same getInstance().showProgressDialog(context) and dismissProgressDialog() calls. That makes each call site a drop-in substitution with no change in control flow, and the risk stays low. Changing the old class into a wrapper around the new one would also work, but it would keep two names for one thing. A straight migration lets the utils class probably be deleted once nothing references it. Before deleting it I still need to search the whole project, since other files in the project are not ones I've listed here.

Pairing is the edge case that matters. Each show needs a matching dismiss on both success and failure. Otherwise a spinner is left over the screen, and a singleton can leak the activity it was shown on. The call sites already pair them, and I have to swap every one in each file, including both Rx subscriber branches in ImportFragment. Mixing old and new in one flow would leave a dialog that can never be dismissed. LoginActivity handles both login and password reset in one callback, so its single dismiss at the top covers both. PreferencesActivity extends PreferenceActivity rather than BaseActivity. It still passes itself as the context, so I expect no difference there, though it's worth a quick check that ProgressDialogUtil2 accepts any Context. For imports, I'll place the widget import where the utils one was, so the import lists stay easy to compare.

The splash dialog is a separate tidy-up. The other classes in app.obrirel.dialogs are DelayDialog, LengthDialog and PaidUserDialog, and Splash breaks that pattern. I'll rename it to SplashDialog and update HomeActivity's import and the type of its splash field. Any other references to the old name, including layouts or manifest entries if there are any, need a look so the build doesn't break.

For testing, the key points are behavioural. Logging in, signing up with a good and a failing request, logging out, toggling the user type from home, the player and preferences, and importing an archive should each show a spinner that disappears on both outcomes. A project-wide search should find no remaining references to the utils ProgressDialogUtil or to the old Splash name. The splash dialog should still appear exactly where it did before.